The playlist manager has two problems. When the playlist file fails to open, loading gives up silently and the status never shows an error. When expansion succeeds, AudioService is handed the old, pre-expansion playlist, while the stored current playlist and the broadcast get the expanded one. A cancelled expansion should also stop once it has been reported. Fix these so status and AudioService match what actually happened.

In the load path, after `playlistFile.open`, the method returns null when the file is cancelled or failed, and it leaves the status unchanged. A failure should surface as `ERROR_LOADING`. A cancellation should still return quietly, so I only set the status when `isFailed()` is true. In the expand path, the successful branch calls `AudioService.onPlaylistExpanded(source)`. An existing comment even records that the service gets the pre-expansion playlist while the static field and broadcast get `expanded`. That leaves AudioService playing a different object than `getCurrentPlaylist()`, so I pass `expanded` instead.

In the cancelled branch, the code sets `CANCELLED_EXPANDING`, broadcasts the error and then sets `expanded = null` and carries on into the later checks. Returning right there is cleaner than relying on the later null check, and it keeps a cancel from being reported twice. The sibling managers need the same three fixes. A test should expand through each manager and assert that `AudioService.playlist` is the same object as the current playlist. It would also be worth checking that a failed open leaves the status at `ERROR_LOADING`.